The order navigation commands still build their form destinations from the old `formdestinations` package. That destination type is moving into the app navigation destination package, and its constructor parameters are being renamed. The dropshipment cancel form should keep opening as a sliding dialog on fragment 25 after the move.

Right now `OrderDropshipmentCancelCommand` imports `FormDestination` from `formdestinations`. In `consumeExecute` it builds the destination with `fragmentId = 25` and `argument = form`, then passes it to `open`. The type now lives in `app.navigation.destination`, and the constructor there takes `argumentIndex` and `form`, so the old import and the named arguments no longer line up. I repoint the import and switch to the new names. The values stay the same: 25 and the same form. The comment saying 25 differs from the plain cancel form's 24 should still hold, but I should check that the plain cancel command keeps 24.

The same edit goes into the sibling commands: product manuals on 28, order cancel, product detail, helpdesk, product search and per-product orders. The commands that used `orderdestinations` go to `destination3` instead, and that is a separate type. I could add a typealias in the old package to cut churn. A clean move keeps a single source of truth, though. A test should check that this command still yields argument index 25 with the given form.